ApplyJoinTeamConfigActivity no longer builds against the current MVP base class, the user service and the apply-join model. Its base class and presenter declarations use a form the framework no longer accepts, and it reads account-login and signing fields by names that no longer exist. The screen needs to compile again without any change in behaviour. The temporary-ID mask on step "04", the real-name routing on step "01", the expired-ID block and the missing-ID-number check before submission, and the signing checkbox state must all work as before.

Right now the activity extends a bare `MvpActivity()` and overrides `createPresenter()` to return a bare `MvpPresenter`. It reads the account through `userService?.accountLogin` and uses property-style names: `isTemporaryIdCard`, `isIdentityCardCompleted`, `isIdCardExpired` and `identityCardId`. It reads the signing flag as `applyJoinInfo?.isSignedIsOk`. Those references no longer match the APIs they point at, so the class fails to compile.

There are three separate causes. First, `MvpActivity` now takes two type parameters, the view and the presenter. `createPresenter()` must therefore return a presenter typed to the view. Second, the account-login accessors on the user service are exposed as functions, so property syntax no longer resolves. I have to call `getAccountLogin()`, `isTemporaryIdCard()`, `isIdentityCardCompleted()` and `isIdCardExpired()` explicitly. `identityCardId` still reads as a property, so I leave that access as it is. Third, the apply-join model's flag is `signedIsOk`.

For the type arguments I use `MvpActivity<ApplyJoinTeamView, MvpPresenter<ApplyJoinTeamView>>` and have `createPresenter()` return `MvpPresenter<ApplyJoinTeamView>`. Naming the concrete `ApplyJoinTeamPresenter` as the second argument would also work, and `SelectedTeamListActivity` does that. I still follow `TeamInfoActivity`, `ContactInfoActivity` and the contact list and picker activities, which type against the interface. `buildPresenter()` keeps returning `ApplyJoinTeamPresenter(this)`. That only compiles if `ApplyJoinTeamPresenter` is a subtype of `MvpPresenter<ApplyJoinTeamView>`, which it probably is, but I should confirm it.

The rewrites must keep every branch exactly as it is. On step "04", `isTemporaryIdCard()!!` still asserts non-null. If the service or the account is missing, it throws, just as the old property chain did. That is an existing risk worth a separate look, not something this fix addresses. On step "01", a null chain compares unequal to 2 and falls through to `openRealNameRegister(8)`. Only status 2 goes to `openRealNameRequest(8)`. The expiry check still defaults to false when the chain is null. An empty or null `identityCardId` still shows the retry toast and returns. For the signing item, a null `applyJoinInfo` still makes `signedIsOk != true` true, and `enabled` still defaults to false.

Other activities in these modules need the same generic base-class change. Some also have binding and SmartRefresh renames to absorb, and those are handled in their own files. A test should cover each branch the accessors feed. A temporary ID card masks step "04" and disables its button. An identity status of 2 routes to the request screen with 8, and any other value routes to registration. An expired card shows the expiry toast and makes no request. An empty ID number shows its toast. The signing checkbox's checked and enabled states should follow `signedIsOk`, including when it is null.